The member list screen still opens the invited-member list through the old fragment class, MoimInviteUserListFragment, and wires it with that class's listener and callback types. That fragment has been replaced by InvitedMemberFragment in package o. The screen must switch to it so the invite list still opens from this click handler and the member list still refreshes when the invite list changes.

This click handler returns early if its guard condition holds. Otherwise it builds a MoimInviteUserListFragment for parent.moimIdx and attaches an empty Callback that only holds a reference back to the listener. It sets invitedListener to MoimMemberListActivity$10$4, then adds the fragment to android.R.id.content and, if adding to the back stack is allowed, pushes it onto the back stack under the tag "MoimInviteUserListFragment". The fragment's replacement is o.InvitedMemberFragment, whose Callback is nested the same way and whose listener field is changeListener, with a ChangeListener interface. So I import that class, construct it with the same moimIdx, keep the empty Callback, and assign changeListener.

The listener class $10$4 has to change at the same time. It should implement InvitedMemberFragment.ChangeListener, and onInvited becomes onChanged. Its body stays the same: it checks destroyed and then calls access$16900 with true. I also rename the fragment tag and back stack name to "InvitedMemberFragment" to match the new class. Anything that looks the fragment up by the old tag probably needs checking. The neighbouring $8 handler is moving to SubManagerFragment in the same way. A test should click the handler and assert three things: an InvitedMemberFragment is added with that tag, it is on the back stack, and triggering its change callback refreshes the list unless the activity is already destroyed.